Asking the user repository how many login or profile rows are stored wipes those rows. `countUsers` and `countUserInfo` just delete their table and return the result. Any caller that only wants a count therefore destroys the stored session and profile. After a restart the user shows up as logged out or missing their profile. Counting has to be read-only.

Right now `UserRepository.countUsers()` returns `deleteTable("user")`, and `countUserInfo()` returns `deleteTable("user_info")`. So "count" really means "clear and report how many rows were deleted". `UserSessionManager.login()` and `logout()` call these two methods for that clearing side effect. The bug comes from reusing a method whose name says one thing for a different job. I want the count methods to only read: query the table, take `cursor.getCount()`, and close the cursor. I'd rather fix the methods than rename them and keep the delete behavior, because the name is what a caller trusts.

Since login and logout depend on the clearing, they have to call `deleteTable("user")` and `deleteTable("user_info")` directly. Otherwise old rows would pile up across logins. I should probably check other callers of the count methods for the same hidden reliance.

The test seeds a login and saves a profile with nickname "小美". It then counts each table once, one call per method, expecting exactly 1 row each. Finally it builds a fresh `UserSessionManager` and confirms the token and nickname survive. That pins down both that counting is read-only and that login leaves exactly one row in each table.